The cluster farm renderer hard-codes 8 as the lasso count in its per-chamber loop. The GUI, block and tile code repeat the farm's slot layout as literal numbers too. If the layout changes, the renderer can silently fall out of step, so it should take the lasso count from the farm's single definition.

Right now the render loop in ClusterFarmRenderer runs slot from 0 while slot < 8. It checks each lasso with DragonFarmModel.matches before it falls back to the captured entity. A comment says the 8 must agree with the lengths of CHAMBER_CENTERS and CHAMBER_YAW. The real source of truth is the tile's inventory layout. GuiClusterFarm is moving its lasso, time and multiplier indices onto constants on TileEntityClusterFarm, so the renderer should use the same lasso count, LASSO_SLOTS. That way both read one number.

I could instead loop over CHAMBER_CENTERS.length, but the chambers exist because of the lassos, and the tile's count is what getLasso is indexed by. So I tie the loop to LASSO_SLOTS and keep a comment saying the two arrays must match it. It is worth checking that the arrays really have eight entries. A simple test would check that CHAMBER_CENTERS.length and CHAMBER_YAW.length both equal TileEntityClusterFarm.LASSO_SLOTS.